In the PairDecoder constructor, a local variable is named `one`, the same as the static field `PairDecoder.one` that it is computed from. This makes the constructor confusing to read and easy to misedit. The name should be clearer, and behaviour must stay exactly the same.

The constructor computes `(PairDecoder.offset + PairDecoder.one) * PairDecoder.offset % PairDecoder.constantTwoAlt2()` into a local called `one`. It then runs a second check that may reset `offset` to 35 and `bound` to 60. After that, it compares the local with `PairDecoder.bound`. Every field access is qualified, so the code works as written. Still, a reader can easily take the later `one` for the field. A future edit that drops the qualifier would quietly change which value is used.

I am renaming the local rather than the field, because the field may be referenced elsewhere. Changing it would touch more code for no gain. I am choosing `parity` because the value is a remainder from `constantTwoAlt2()`, which probably yields two. The order of evaluation has to stay as it is: the local is captured before the first `if` mutates `offset` and `bound`. A test should pin down that constructing a PairDecoder leaves `offset` and `bound` with the same values as before the rename.